The multi-purpose helper class that serves as an enum number map, a Glide model-loader factory, a summary provider and a profile-installer diagnostics callback also depends on several small, unclearly named types (i_2, k_2, D_2, y_2, g_2, c2.b_2, C7.c). These tie it to code that should no longer be needed, and its Glide factory role does not fully meet the library contract. The class should depend only on the real Android, AndroidX and Glide APIs and keep its remaining roles working, so the project builds cleanly and the Glide loader registration behaves as the library expects.

CompositeHelper picks its behaviour from a `kind` fixed by each constructor. Besides the interfaces it clearly needs, it implements i_2, k_2 and D_2. It has an a() override that returns a new c2.b_2. For kind 1, findValueByNumber delegates to C7.c.b(number). p and n, which feed a MediaExtractor or MediaMetadataRetriever from a file descriptor, are marked as overrides, probably of D_2. One constructor takes a com.bumptech.glide.manager.g_2 that it never uses. Finally, the ModelLoaderFactory build() method wraps the GlideUrl-to-InputStream loader in y_2 with a magic argument of 1.

The problem is that the class depends on these unclear types at all. What they do is not evident from their names, and each one keeps a dependency alive that I want to drop. The Glide factory is also incomplete: ModelLoaderFactory expects a teardown() alongside build(), and the class has none.

My plan is to drop i_2, k_2 and D_2 from the implements list. That removes a(), and the @Override markers on p and n go too. I keep p and n as plain public methods, because their descriptor handling for kind 22 versus the other kinds may still be called directly; who calls them still needs a look. The g_2 constructor parameter becomes Object. It is unused and only sets kind 19, so existing call sites keep compiling without the type. In build() I return Glide's own com.bumptech.glide.load.model.stream.UrlLoader over the same GlideUrl/InputStream loader from the registry, rather than keeping y_2. That gives URL loading through the library's real class. I also add an empty teardown(), since the factory holds nothing to release.

The one real behaviour change is findValueByNumber for kind 1. With C7.c gone, I return null there. That is consistent with the method's rule that numbers outside a kind's listed range return null, but it means every number for kind 1 now decodes as unknown. Any parser relying on a kind-1 map needs checking, to confirm it is unused or tolerates null. Kinds 2 and above keep their existing number-to-constant pairs, for example 0 mapping to InvocationKind.AT_MOST_ONCE for kind 2.

Tests should check that build() returns a UrlLoader wrapping the registry's GlideUrl loader, and that teardown() is harmless. They should confirm that the other kinds' findValueByNumber mappings are unchanged, and that kind 1 returns null for any number. They should also check that p and n still choose the asset versus parcel descriptor path by kind. Beyond that, the project must build once references to the removed types are gone elsewhere.